DelegatingAdapter still depends on two unclearly named types. It implements and casts to I.T_2 for key mapping, and its a() method returns B1.g_2 built through q5.c_2. The key-mapping role and the content-info conversion are hard to follow that way. The adapter should use the real key-mapping interface for both its own declaration and the delegated call. Its a() should return a standard ContentInfoCompat made from the built ContentInfo. Behavior should stay the same so that callers and readers can see what these paths do.

The adapter wraps an arbitrary `target` and implements many interfaces by casting `target` as needed. One of them is I.T_2. In the key path, a computed `action` of 0 means the combination has no local action, so the event goes to `(target as T_2).q(event)`. Any other value is returned as is. I want the interface, the import and that cast to all name KeyMapping from androidx.compose.foundation.text instead. The comment should say the event goes to the wrapped KeyMapping. The `action == 0` fallthrough stays exactly as it is. I still need to check that KeyMapping's method here matches the existing `q(event)` signature and return type, since the override and the delegated call both rely on it.

The `a()` override builds a ContentInfo from the target's `ContentInfo.Builder`, passes it through `q5.c_2`, and wraps the result in `B1.g_2`. I'd rather return `androidx.core.view.ContentInfoCompat` from `ContentInfoCompat.toContentInfoCompat(...)`. That names the conversion plainly instead of relying on an unclear helper and wrapper. This only holds if the interface declaring `a()` (probably B1.d_2) allows that return type. I need to check that, or the override won't compile. I also need to check whatever consumes `a()`.

A test should confirm that the key path delegates to the target only when `action` is 0 and passes the target's result through unchanged. It should also confirm that `a()` on a ContentInfo.Builder target returns a ContentInfoCompat with the same clip, source and flags as the built ContentInfo.